Starting a voice or video call from the BBChat chat screen goes straight into starting the meeting. It does not first make sure the app has the permissions a call needs. Calls should go through a permission check before dialing, so users are prompted rather than landing in a broken call.

In BBChatActivity, the call entry point first returns early if MenuRepository.from(chatSettingState).canCall() is false. Otherwise it hands off to MeetingRepository.instance().startMeeting(this, chatId, isVideo). That path probably skips checking camera and microphone permissions before connecting. If they are denied, the call starts in a degraded or failing state. MeetingManager already offers checkPermissionsAndDial with the same arguments: the activity, the chat id and the video flag. Routing through it means the permission prompt and the dialing logic stay in one shared place instead of being rebuilt in this screen. The canCall guard stays as it is.

Once the call site moves over, the MeetingRepository import is unused, so I drop it. MeetingManager needs to be resolvable here, and that still needs a look. A test should confirm three things. When permissions are granted, the call dials with the right chatId and video flag. When they are denied, no meeting starts. When canCall is false, nothing is invoked.